The Java web-view callers, such as the terms screen's response handler, reach the shared web view setup through a helper in an unrelated mask package. That helper is named inconsistently too: setUpWebView here, configure elsewhere. Each web view should be set up through one entry point that lives with the web view code.

Right now TermsResponseHandler imports WebViewUtils from app.mask and calls setUpWebView. It passes the WebViewUtil from the fragment's lazy, the web view, a TermsActionHandler, a DispatchLambda that holds the fragment weakly, nulls for the other slots, and the mask 106. The self-contained web view path in CallbackDispatcher calls WebViewUtils.configure with the same positional shape. So I want one Java-facing form beside the Kotlin WebViewUtil.configure extension in app.webview. It takes the seven values after util plus a defaults mask, and a set bit means that value is not read.

I keep the argument order and the mask as they are. The handler then only needs the new import and the new call name, and I don't have to rewrite every call site with its own defaults. Reading 106 against the new form, bits 1, 3, 5 and 6 are set. So config falls back to WebViewConfig(), and onPageStarted, onPageCommitVisible and onReceivedHttpAuthRequest become null. onPageFinished and onReceivedError are passed through. That layout matches what the call hands over. I still need to check that the old helper read the mask the same way, and that no other caller still imports app.mask.WebViewUtils. A test should pin down that for mask 106 the terms page-finished handler and the error lambda are wired, and a default config is used.